The static injector methods on DialogMembersInjector3 have names that don't match the fields they assign. injectAds sets adsProvidersManager and injectApi sets apiInterface. Readers of the injection code can't tell which member each call fills. The method and parameter names should match the target fields.

DialogMembersInjector3 has two static helpers for DownloadDialog. injectAds(instance, ads) assigns instance.adsProvidersManager, and injectApi(instance, api) assigns instance.apiInterface. The behaviour is correct, but the names describe neither field, so anyone reading the component's injectDownloadDialog2 has to open the injector to know what gets set. Sibling injectors share this kind of naming, for example DialogMembersInjector1's injectCache and injectSession, and a few elsewhere are misleading rather than just vague. I'm renaming the two methods to injectAdsProvidersManager and injectApiInterface and renaming their parameters to match. That follows the inject-plus-field-name convention already used by other injectors. Adding comments would be the alternative, but the method names would still mislead, so I'm not doing that.

This is a rename with no behaviour change, so every call site has to be updated in the same change. injectDownloadDialog2 in AppComponents calls both methods, and other callers probably need a search. Neither helper checks for null, and the rename keeps it that way. A test only needs to confirm that each method sets its named field on a DownloadDialog.